When several albums are created one after another from the album screen, the second one can start on a form that still holds the first album's media, so albums may end up sharing a photo. Each new album should start from a clean form and be stored with only its own photo. Two other flows also need test coverage. Picking several options on a multi-choice cast should save the chosen option ids and show the option names in the share prompt. The recipe page's edit pencil should open the recipe's edit screen, and a new name entered there should be saved on the server.

Inside FragmentActivity, after an album upload succeeds, FragmentCreateAlbum calls onUpdateAlbum on the host activity and then does nothing more. The form sits in the activity's container, and slideDown does not clear that container, so the old form stays attached with its name and its media still set. When the user taps ib_create_album again, the new form lands on top of it. The existing test looks for the form with lastOrNull over the visible FragmentCreateAlbum instances. That can land on the stale one, and nothing in the test catches it, because it only counts uploads.

I'll fix this in the fragment itself. After onUpdateAlbum, the form removes itself through its parentFragmentManager, so the next album starts without the previous one's media. The other route would be to change slideDown or the activity so they clear the container. But the fragment knows when its own work is done, and the branch outside FragmentActivity already ends the host with RESULT_OK. Removing itself fits that pattern and leaves other users of slideDown untouched.

In the test, I'll collect every form that create picks up and assert that there are two distinct ones. Fragments don't override equals as far as I know, so distinct works by identity. That is exactly the property I want: the second album must be entered on a fresh form, not the old one. The existing assertion that the upload count goes up by one stays.

For casts, answerOnScreen is fixed to the single-choice list. It waits for exactly two children, clicks the second option's rb_report, and casts the latest dialog to AlertDialog to confirm. I'll give it a list id and a list of picks, with defaults that keep today's single-choice behaviour. The wait becomes "more children than the highest pick index", and each pick gets a click. A multi-choice answer is sent without a confirm dialog, so the AlertDialog cast has to become a safe cast that is skipped when the latest dialog is something else. Because picks.max() throws on an empty list, callers must always pass at least one pick. childCount only counts children that are laid out, so the new test runs with the w411dp-h891dp qualifier, which should keep all three options in view.

The multi-choice test seeds a cast with is_allow_multiple_answers set to "1", allowed_answer 2, and options 21, 22 and 23. It picks the first and third options. It then asserts that the stored answer_id is "21,23" and waits until the share prompt's txtAnswer reads "Spring, Autumn". That pins down both the id format and the name display.

The recipe test builds RecipeDetailActivity with ALBUM_ID set to the seeded recipe. recipeDetailData is probably lateinit, so I'll wait until reading it stops throwing, then tap img_edit. The EditRecipeActivity intent comes from nextStartedActivityForResult. On that screen I'll wait for ed_album_name to show "Jollof rice", which proves the screen loaded the right recipe. Then I'll enter a new name and a description, since the description is probably validated as required, tap tv_upload_album, and wait until the server's recipes row has the new name.